Tapping the avatar on the personal page does nothing, so users cannot start changing their profile photo from it. The avatar should respond like the page's other tappable items. Taking a photo should also always work, writing to its own file rather than failing or overwriting an image picked from the album.

Right now `setOnClick` is bound only to `personal_data`, `personal_back_icon` and `real_name`. `icon_user` is just looked up as a field, so taps on it are ignored. I'll add `R.id.icon_user` to the `@OnClick` list. The binding class then has to change with it: look the view up as a required view, cast it to `CircleImageView`, attach a debouncing listener that calls `setOnClick`, and clear that listener in `unbind`. What `setOnClick` does for that id, probably offering camera or album, still needs a look. The `Intent` built up front is harmless for this branch.

`startCamera` currently depends on `imageFile` having been set earlier. If it isn't, it toasts and quits. If it was set from an album pick, the camera would write into that picked image. I'll give the camera its own target each time, `new File(getExternalCacheDir(), filename)`. That keeps it in the app cache and away from user images. The null check after it can no longer trigger. What happens when `getExternalCacheDir()` returns null still needs a look.

A test should pin down two things: tapping the avatar reaches `setOnClick`, and the camera target lives in the cache dir, not at an album path.